The binding classes inflate their layouts with hard-coded integer resource IDs, such as 2131558601 in FragmentTransactionHistoryVoidConfirmBinding.inflate. These break silently when resource IDs are regenerated, and they are unreadable. Each inflate call should refer to its layout by name so it stays correct across builds.

Right now FragmentTransactionHistoryVoidConfirmBinding.inflate passes the literal 2131558601 to LayoutInflater.inflate. That number only matches a layout while the generated resource table stays the same. Any added or removed layout can shift the values, and the binding would then inflate the wrong view or fail in bind when a required child is missing. The other binding classes all have the same literal-ID pattern, so I'm fixing them together. Each one gets an import of com.velsalia.mobile.R and uses its R.layout constant, here R.layout.fragment_transaction_history_void_confirm.

I'm referencing R rather than resolving the name at runtime with getIdentifier. R keeps the lookup checked at compile time and avoids a runtime cost. I'm leaving the bind logic untouched. The child-view ID literals probably deserve the same treatment later. I still need to check that a layout with exactly this name exists in the resources, or the build fails. A good test inflates the binding and checks that its root is non-null and bind succeeds.